The RalreLia dependency module no longer lines up with the parameter names of the classes it constructs, so the app's wiring fails to build. The module should construct the video-alert pair, its two use cases and the DAO service again, with behaviour unchanged.

The module builds everything with named arguments. The VideoAlertPair call passes syncUpcomingVideos and getAllVideos. The use cases receive ralreLiaCacheDataSource and ralreLiaNetworkDataSource. RalreLiaDaoServiceImpl receives ralreLiaCacheMapper. The constructors probably now declare shorter, generic names, as in the User, FlowChart and Directory modules, where prefixes like user or flowChart were dropped. If so, none of these calls resolve.

I'll keep named arguments and rename them rather than switch to positional ones. Named arguments guard against silently swapping the cache and network data sources, which may have compatible shapes. The pair's slots become videoAlert and videoAlertSettings. The data sources become cacheDataSource and networkDataSource, and the mapper becomes mapper. ralreLiaFactory keeps its name. The videoAlertSettings slot receiving GetAllVideosFromCacheUseCase is unclear to me, so I need to check VideoAlertPair's declaration to confirm which use case belongs in which slot. A test should construct the pair and the DAO service from this module. It should then assert that the network-sync use case and the cache-read use case land in the intended fields.